Editing a rebate application (Copbackbenefitapply) fails with an error when no existing application record matches the submitted data, for example because the year or quarter is wrong. The user should get a clear message asking them to check the year and quarter, not a crash.

Right now `edit()` calls `facade.findCopbackbenefitapply(data)` over and over and immediately dereferences the result. It does this to copy `getBackbenefitrate()`, `getBackbenefitsum()` and later `getApplystatus()`. If the lookup finds nothing, the first `getBackbenefitrate()` call throws a NullPointerException. The user gets a generic failure instead of learning what went wrong. The lookup probably keys on year and quarter, so a wrong period is the likely cause.

I'll call the finder once and keep the result in a local `oldapply`. If it is null, I send a message through `mergeBean` to "jsmessage" and return an empty string, so the page stays put. Then I use `oldapply` for the rate and sum. The `getApplystatus()` line still calls the facade again. It won't be null once the guard passes, so I leave it. A test should cover an edit with a non-matching year or quarter: no exception, the message is set, and nothing is saved. It should also check that a matching record still has its rate and sum copied over.